Several shared game-state fields have misleading names. timerA and timerB are the two players' GameStats records, not timers, and eventQueue is the two-seat table, not a queue. The names should say what the fields hold so callers stop misreading them.

GameState holds the logged-in user's GameStats in timerA, the second local player's in timerB, and the two-seat SlotBank in eventQueue. Callers treat them that way. The activity sets nicknames, stamps and mode on timerA and timerB and passes their uids into addPlayer. The view and StatsReporter read tableId, observerIds, getSlot, getShowPrisoner and getSuperChariot from eventQueue. The doc comment on GameRecord even describes timerA as the logged-in user. So the names are simply wrong. I'm renaming them to player, secondPlayer and table, and setTimer becomes setPlayer, since it assigns the logged-in user's record and keeps its cast to GameStats.

This is a pure rename, so behaviour has to stay identical. The static initializer still sets setTotalWinPoint(1L) on all three stats objects. timerC is left alone because I'm not sure what it holds. These are public statics, so every reference in other classes has to move together, and the doc comments mentioning timerA and setTimer need updating too. A clean build is the real check. Beyond that, a test could confirm setPlayer assigns player and still throws ClassCastException for a GameRecord that is not a GameStats.